The loading dialog code is hard to read in a few spots. The window and the root layout get a transparent background through a bare numeric color value, which hides the intent. A local padding variable has an odd numbered name that suggests a second variable that isn't there. The code should state its intent plainly, with no change in how the dialog looks or behaves.

Right now the dialog calls requestWindowFeature to drop the title. It gives the window a ColorDrawable built from the literal 0, and does the same for the background of the full-screen LinearLayout that holds the spinner. An int color of 0 is fully transparent, and the nearby comment says so, but a reader has to know that to see the point. Color.TRANSPARENT has the same value and names what we mean. So I'll swap the literal in both places. The rendering stays identical, so no behavior changes. The class probably needs an import for android.graphics.Color, and I still need to check whether it is already there. Otherwise it won't compile.

The ProgressBar padding is held in a local called padding2, with no padding1 anywhere in the method. I'll rename it to padding and keep the value 13 and the note that it is in raw pixels, not dp. I'll leave converting to dp for another time, because that would change the layout. A screenshot or layout check should show the same transparent background and the same spinner padding as before.